In ResultScanActivity, the boolean that records whether the current image came from the camera is spelled `isCarmera`. The misspelling makes the code harder to read and to search. Give it the correct spelling everywhere it appears, with no change to behaviour. The selected picture path must still be handed back as the activity result exactly as it is today.

`isCarmera` is a package-private field that starts out false. It is read in two places: the block after `Glide.with(this).load(mCurrentPhotoPath)` near the start of recognition, and `handleTakePicture`. In both, when the flag is true, the code builds an Intent, puts `mCurrentPhotoPath` under "selected_picture_path", calls `setResult(RESULT_OK, back)` and clears the flag. I'm renaming the field to `isCamera` and updating each reference. I'm not adding a getter or some other wrapper, because all I want is a correct name.

The rest of this file probably also sets the flag somewhere, for example before launching the camera. I need to rename every one of those references too, not just the reads and the clears. Since the field is package-private, I also have to search the package for outside uses, or the build will break. The change should have no runtime effect. A test should check that a camera-sourced image still returns RESULT_OK with "selected_picture_path", and that the flag is false afterwards.